Several names in the home screen activity don't say what they hold. The local broadcast receiver that handles requests to select a tab or navigate to a destination is called act2InitReceiver, which tells a reader nothing. The maps built in the Volley request getParams overrides are named headers, even though they carry form parameters, not HTTP headers. This misleads anyone reading or changing the networking code. Please rename these so each name matches what the object does. Behaviour must not change: same broadcasts handled, same registration lifetime, same request parameters sent.

The activity holds a BroadcastReceiver field named act2InitReceiver. setBroadCast creates it and registers it with the application-wide LocalBroadcastManager for the "selectedTabId" and "selectedNavDes" actions, and onDestroy unregisters it. The inline comment already says it receives requests to select a tab or navigate to a destination. Nothing about "act2" or "init" fits that. I'll call it navigationRequestReceiver. The rename has to be applied in all four places where the field appears, or the unregister call would refer to a name that no longer exists and fail to compile. It is package-private, so other classes in the same package could reference it. That probably isn't happening, but I'll search before renaming.

There are two anonymous requests: one whose getParams sends is_allowed and user_log_id, and one that sends product_id. In both, the local map is named headers. Volley keeps getHeaders and getParams separate, and these values are POST parameters, so the name invites someone to move them into getHeaders or to go looking for real header values in the wrong place. Renaming the local to params fixes this. The keys, the values, and the String.valueOf conversions stay exactly as they are.

I'm not restructuring anything else, such as merging the two request builders or pulling the receiver into its own class. That would mix behaviour risk into what should be a pure naming pass. The same kind of cleanup is happening in other files in this pass: single-letter or misleading parameters become product_id, order_id, targetId, nextPageToken and title. The home activity should stay consistent with them.

There is no new behaviour, so a test only needs to confirm nothing shifted. The build must compile. A broadcast of "selectedTabId" or "selectedNavDes" should still reach the receiver and drive the tab or navigation change. After onDestroy the receiver should be unregistered, so no further broadcasts reach it. Both requests should still post the same parameter keys and values as before.